DefaultGeocodeService and ApiServiceImpl each keep an identical private copy of the helpers that run a server call and build a call path. Fixes to either helper have to be made twice and could drift apart. One shared definition is wanted, used by both services.

Right now both DefaultGeocodeService and ApiServiceImpl define a private static call(path, method, body, parser). It runs ApiResponseParser.executeWithDefaultTimeout on a RequestInfo with auth headers on and wraps the ResultHolder with ServiceResponse.of. Both also define path(pattern, args...), which turns each argument into text, with null becoming an empty string, before MessageFormat.format. That conversion is there so numbers such as ids are not digit-grouped into "1,234". The copies match word for word, so the duplication is accidental. Each copy carries its own MessageFormat import.

I'll move both helpers onto ServiceResponse as public statics. It is the type call already returns, and both services are in the same package. I could add a separate utility class, but ServiceResponse already owns of(ResultHolder), so the factory belongs next to it. Each service then static-imports call and path, so no call site changes, and drops its MessageFormat import. ServiceResponse gains imports for MessageFormat and JSONObject. Behaviour should stay the same. A test should check that path formats a long such as 1234 without grouping and turns null into an empty segment.